The edition/debug screen (PlanDetailsScreen) has no texts to show yet. It should display the current edition state: the plan, whether the user is subscribed, whether premium is active, the trial and check details, and whether this is a test build. It should also offer labelled choices for the editions, rows for screenshots in dark, light and camera modes, and more, dialog and back rows. This lets testers see and pick the edition, and a picked test edition should take effect only on a test build.

ReaderPrefs already holds app-wide state such as fontScaleOverride, borderWidth and titleSize next to its INSTANCE. None of the labels the edition screen needs exist in it yet, so the screen cannot render "Plan: Free", "Subscribed: no" and similar lines. I plan to add one lazily resolved string holder per label, each built with ResourceTable.string on a plan_details_ key. That covers the plan, subscribed, title, subtitle, test build, reward ready, premium, the pro, pro plus, pro 3h and free tiers, checked at, trial from, test edition, the three screenshot variants and "more". Lazy holders avoid reading resources when the class loads, and they match how other texts are probably looked up. The field names are short and unclear (H, u, N, o0, z0 and others). I keep them exactly as they are because the screen code probably refers to them by those names. The dialog and back row texts go in a small separate holder class, cv6, and the rows' column scope goes in uq0.

Every key still needs a matching entry in the string resources, or the lookups fail at render time. The test builds PlanDetailsScreen as FREE with "yes" and "no" labels. It should check that the rendered text contains "Plan: Free", "Subscribed: no" and "Premium: no". It should also check that clicking "PRO+" leaves currentEdition at FREE until testBuild is true, and that it then reports PRO_PLUS. Afterwards it resets testBuild and the test edition so other tests are not affected.